The submenu-handling branch of MainMenuState's update loop uses cryptic two-letter local names, `nt` for the state a submenu returns and `ts` for the theme state ID. These make an already tangled transition block hard to read and review. The locals should be renamed to say what they hold. Behaviour must stay exactly the same: this is a readability cleanup only.

In the branch that runs while nextState is null, the code calls currSubState.update() and stores the result in `nt`. It checks `nt` against null and against currSubState itself, and in the else branch hands it to nextState after fadeOut.start(). Later, after clearCurrentSub(), it reads mainMenuUI.getThemeStateID() into `ts`. That value is used for the ProfileMenuState condition, alongside nextSub != -1 and !Options.load(), and then for doAction(ts, nextSub). Neither name says what it means. `nt` could pass for "next theme" as easily as "new transition", which is confusing next to nextState and nextSub. I'll rename them to subResult and themeStateID, since those describe the value without restating the type.

The renames are local, final where they were before, and don't shadow any field as far as I can tell, though I should confirm the class has no member named themeStateID. Every condition, comparison and call order stays as is. That includes the separate second call to mainMenuUI.getThemeStateID() in the else-if. I won't fold it into the local, because that call happens after Options.load() may have run and could in principle return something different. Existing behaviour around submenu transitions is what any test should keep covering. No new test is needed beyond confirming the file compiles and menu navigation is unchanged.